The share-post presenter calls an unclear method `a(...)` on the streams returned by its use cases: loading share apps, sharing a post to recipients, and increasing an app's popularity. Those calls should use the standard Rx subscription instead, with the same success and error handlers, so the code builds and reads like the rest of the presenters.

In `attachView`, `sharePost` and the popularity path guarded by `isKnownApp()` or the "me.all.apps.sms" id, `SharePostPresenter` takes each use case's `execute(...)` result and calls `.a(onNext, onError)` on it. It then passes the outcome to `addDisposable`. It is unclear what `a` is. It probably resolves nowhere, or only through some odd extension, so the intent is hidden. Each of these calls takes a success lambda and an error lambda and returns something disposable, which is exactly Rx's `subscribe(onNext, onError)`. I'll switch all three sites to `subscribe`. I'll keep the handlers the same: `onLoadAppsNext`/`onLoadAppsError`, `onPostSharedNext`/`onPostSharedError`, and `onIncreaseAppPopularityNext`/`onIncreaseAppPopularityError`.

I'm not adding a wrapper helper, because plain `subscribe` is what `addDisposable` expects and needs no extra indirection. I still need to check whether other presenters or a shared extension file use `a` the same way and change those too. Tests should pin down three things: attaching the view triggers the app load and sends results to the view, a share success or failure reaches the matching handler, and the popularity use case fires only for known apps or the sms id.